The download screen adds its song and video pages through a pager-adapter method whose one-letter name, `a`, says nothing about what it does. Callers should use a clearly named way to add a page with its title, so the page order and setup are obvious to anyone reading it.

Right now MyDownloadActivity builds two fragments, each with its own "page type" argument, and registers them with pagerAdapter.a(fragment, title). The order of those calls sets the page index: songs at 0 and videos at 1. The name `a` is unclear, and the same call appears in ScratchRecordActivity and AddSongOrVideoActivity. So this is a rename of the adapter method to addFragment, carried through every caller. Adding a wrapper beside the old name would leave two spellings for the same thing.

Only the call name changes here. The arguments, the order of the calls, and the setCurrentItem(0) and indicator logic stay as they are. I still need to check the FragmentPagerAdapter in com.hjq.base for the renamed method, and search for any remaining uses of `a`. A test should confirm that page 0 is the song fragment and page 1 is the video fragment, each with the expected title.